Several Robolectric test classes each fetch the current dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, and several also read its message view. The same cast appears again and again across StartTest and its sibling tests, each carrying its own imports. I want the tests to get at the latest alert dialog, and its message, in one shared way so they read more cleanly and stay consistent.

Right now StartTest's rationale test casts ShadowDialog.getLatestDialog() to AlertDialog twice: once to keep the dialog and press the positive button, and once inline after the second launch to press the negative button. MapTest and POITest do the same cast, plus a findViewById on android.R.id.message to read the text. All of these classes already extend AppTest, so the natural home is a pair of small helpers there: latestDialog() for the cast and dialogMessage() for the message text. Every test can then call them without its own imports. An extension function or a per-class private helper would also work. But a per-class helper would just move the duplication around, and the base class already holds the other shared helpers such as launch and grantLocation.

In StartTest this is a straight substitution. Then the AlertDialog and ShadowDialog imports are no longer used here and should go. Behaviour must not change. The test should still check that no permission is requested before the positive click, that the location permissions are requested after it, and that the negative click ends in a "Denied" toast once the main looper idles. The helpers fetch the latest dialog each time they are called. So the second launch still works on the newly shown dialog, not the old one.